The resume attachment screen calls its libraries through short, cryptic names: a view-model lookup written as r_2.u0(this).a(...), live data typed as o_2 with observers attached via e(...), upload bodies built from j0, b0 and c0, and scheduling chained as .e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(...). Nobody can tell at a glance which lifecycle, HTTP or Rx calls these are, so reviewing or changing the upload flow is risky. The screen should use the real, readable library APIs for these calls while keeping behaviour exactly the same. That includes how data survives recreation, the "file" form field, and which observer receives the result.

Today the activity gets its view model with r_2.u0(this).a(UploadResumeViewModel.class). It creates deleteResult and annexList as o_2 only when they are null, then attaches BooleanResultCallback and AnnexListCallback through e(this, ...). When a picked file passes the format check, it builds a j0 body from b0.b("multipart/form-data") and the file. It wraps that in a c0.c part named "file" with the file's own name. It sends the part with uploadResumeAnnex, chaining e, g and a with j.b.n.a.a.a() and j.b.t.a.a_4, and passes UploadAnnexObserver as the subscriber. From how they are used, I read these as the lifecycle ViewModelProviders and MutableLiveData, OkHttp's RequestBody, MediaType and MultipartBody.Part, and RxJava's observeOn, subscribeOn and subscribe with the main-thread and io schedulers. The names themselves are unclear, so I am going by usage.

The problem is purely readability. Every other screen touched alongside this one, such as MaterialDetailActivity, OnlineResumeActivity and ChatViewModel, is moving to the same named APIs. I want this file to match so the upload path reads the same way across the app. I'll swap each call one for one rather than restructuring, for example by moving the live data into view-model-owned getters. The comments here depend on the current behaviour: existing live data is reused after recreation, and loadAnnexList runs only when annexList is first created. Changing that structure would change behaviour, and that is not the aim.

The edge cases come down to exact equivalence. I'll keep the null checks, so a recreated activity reattaches observers to the existing data and does not reload the list. The content type stays "multipart/form-data" and the form field stays "file". I'll keep the order of the chain: observeOn the main thread first, then subscribeOn io. Subscription still goes through UploadAnnexObserver with the view model, and the "文件格式不对" toast branch stays untouched. Once every use is replaced, the imports move from the short names to androidx.lifecycle, okhttp3 and the io.reactivex scheduler packages.

Beyond this file, I still need to check a few things. The UploadResumeViewModel fields deleteResult and annexList must be declared as MutableLiveData and not o_2, or the assignments won't compile. I also have to confirm that uploadResumeAnnex accepts a MultipartBody.Part and returns an Rx Observable. The other screens are being converted in parallel. OnlineResumeActivity probably still has a leftover e(...) call on chatId that needs a look.

For testing, I want the file to compile against the real libraries. An instrumented or Robolectric check should show that rotating the screen does not call loadAnnexList a second time. A request captured by a mock server should show a multipart part named "file" carrying the original file name. The upload result should still arrive on the main thread.